The list adapter in UniHelpListActivity names its position parameters `i` in getItem, getItemId and getView. This makes the code hard to read and does not match the names the framework uses. Rename them to descriptive names without changing behaviour, in line with the similar cleanup in other activities.

The adapter inside UniHelpListActivity overrides getItem, getItemId and getView with a bare `i` for the row index. getItem returns mData[i]. getItemId returns i.toLong(), and its doc comment says the row id is just its position. getView later reads mData[i] to fill the id and title of the inflated device_item layout. The same `i` convention appears in CheckToolDeviceSelectActivity's onItemClick and in CheckToolPushActivity's loginDevice, where `i` is really a device id. That shows the name hides meaning. Here the value is a row position, so `position` fits the comment and the adapter contract.

This is a pure rename. It does not touch logic, the null parent passed to inflate, or the view/group parameters. Kotlin allows renaming override parameters, though the IDE may warn about a mismatch with the supertype, so the framework names are the better choice. Every use of `i` in these three methods has to be updated, including the mData lookup in getView. No new test is needed. Existing behaviour, where the item and id map directly to the list position, should stay unchanged.